Several local and parameter names in the contacts and recents screens are misleading. In the contacts list, the fast-scroll check object is named as if it were a boolean, a lambda parameter is called "integer", and the indicator callback labels a y-coordinate as "position". Elsewhere, names like "View" and "_dialog" break Java conventions. Readers misread these easily. I want them renamed to say what they hold, with no change in behaviour.

In ContactsFragment, the setup code builds a FastScrollCheck and stores it in supportsFastScroller. That name reads like a boolean, but the code then calls isSupported() on it, so fastScrollCheck fits better. The lambda passed to setupWithRecyclerView takes an adapter position and hands it to getIndicatorForPosition, but the parameter is called integer, which describes the type rather than the meaning. The override of onItemIndicatorSelected names its second int position. The body scrolls with itemPosition, so that middle argument is probably the indicator's vertical center and not a list position. Calling it indicatorCenterY keeps the two ints from being confused. I should confirm this against the library's callback signature. None of this touches the logic: setUseDefaultScroller(false), the callback registration and scrollToPositionWithOffset(itemPosition, 0) all stay as they are.

The same cleanup applies to two neighbouring files. In ContactBottomDialogFragment, the call button's lambda parameter is named View, which shadows the class name. It becomes v, matching the other listeners there. In RecentsBottomDialogFragment.show, the local _dialog becomes dialog. These are pure renames, so no new test is needed. Compiling plus the existing fast-scroll and dialog behaviour staying intact is the check.